DateColumnParser still takes and stores the old FormatConfig type for its calendar settings. Elsewhere, loaders now pass FormatSettings, for example DataTableReader and the dataset provider, so this class no longer fits with its callers. It needs to accept the same settings type so the code compiles and stays consistent.

DateColumnParser is a ResultTask that keeps a ChangeSet, a column index, a Format, a name, an options string, a parent Component and a calendar field. That calendar field and the matching constructor parameter are typed as com.quarelia.util.FormatConfig. The surrounding loading code, including DataTableReader's load, readFromBytes and readFromStream, now passes com.quarelia.util.FormatSettings. So any caller that hands its settings object to this parser would no longer match the constructor.

The smallest fix is to switch the import, the field type and the constructor parameter to FormatSettings. I keep the field name calendar and the parameter order as they are, so existing call sites only need the type to line up. I could wrap or convert the object instead, but that adds code for no gain once everything uses one type.

I still need to check where the calendar field is read, probably together with CalendarFactory, to confirm that FormatSettings offers the same accessors. Callers that construct DateColumnParser also need a look. A compile across the module, plus an existing date-parsing test run with a FormatSettings instance, should cover it.